The break-glass grant sends only the patient ID, and nothing checks that the agreement pane the user accepts stays consistent with that. If the pane ever asks for a reason or offers an editable field, the user would type text that is silently dropped. I want a regression test that keeps the agreement read-only and free of any request for a reason.

In the existing break-glass tests, `selfGrantAccessToPatient("PID002")` takes the patient ID alone, and `isDicomAccessGranted` flips from false to true afterwards. No reason travels with the grant. The pane the user accepts first, `BreakGlassAgreementPane`, is built from a terms string and an acceptance callback. If its text asked for a justification, or any of its text areas were editable, the user would write something the grant never sends. As far as I can tell the pane already behaves correctly, so this is a guard rather than a fix. I still need to confirm that against the pane's current layout before relying on it.

I'll build the pane with "terms" and a no-op callback, then walk its `getPanel()` hierarchy recursively, collecting every `JTextArea`. Checking only direct children would miss areas nested inside sub-panels. The test should pin three things. The count is exactly three text areas, so a new one can't appear without the test noticing. Each area is not editable. No area's text contains "reason", matched case-insensitively, and the failure message prints the offending text. The walk needs AWT `Component` and `Container`, and I'll collect the areas into a list. No production code needs to change.